The theme accessors typography, getTypography, colorScheme and shapes read composition locals whose names, LocalNavigation, LocalTopBar and LocalScreenSize, describe navigation and layout rather than theming. Readers can't tell which local holds what. The locals should be renamed to say what they carry, without changing behaviour.

Right now typography and getTypography return AppScaffoldKt.LocalNavigation.current. colorScheme returns LocalTopBar.current, and shapes returns LocalScreenSize.current. Their types are correct: AppTypography, AppColors and AppShapes. Only the names mislead. LocalTopBar is the same object as i9.c.a. Other files also hide the problem through aliased imports, such as LocalScreenSize imported as LocalAppShapes and LocalContentColor imported as LocalStrings. I want to rename the fields on AppScaffoldKt itself. Adding more aliases would leave the same confusion for the next reader.

In AppScaffoldKt, LocalNavigation becomes LocalAppTypography, LocalTopBar becomes LocalAppColors, and LocalScreenSize becomes LocalAppShapes. The other locals get matching names. The initializers stay bound to the same lambdas and providers, so each accessor still returns the same object. Every reader has to be updated too: ThemeLocals, the helper file with its aliased imports, and these four functions. Anything still using an old name fails to compile, which helps catch them all. A test should check that colorScheme, typography and shapes return whatever AppScaffold provides.